The project's Java packages don't follow one naming scheme. The root is `planyourgramscheduler`, and subpackages like `Views`, `Activities` and `DataHolder` start with a capital letter. The code should move to one consistent layout so that imports across files resolve against the same names and the build compiles.

This fragment declares itself in `com.symero.planyourgramscheduler.Views.Fragments`. It imports `PlanGridActivity`, `SplashActivity`, `AppManager`, `DataHandler`, `UserDetails`, `R` and `Constant` from the matching old paths. The other files in the project are moving to a root of `com.symero.planyourgramScheduler`, with lowercase `activities`, `views` and `dataHolder` segments. Once they do, this file's declaration and imports no longer match where those classes live.

The edit itself is mechanical. The package line becomes `planyourgramScheduler.views.Fragments`, and each import is rewritten to the new root and segment casing. `Fragments` keeps its capital and `setting` stays lowercase, as in the sibling files.

The file also has to sit in a directory that matches the new package. Case-only renames can be tricky on case-insensitive filesystems. `R` will probably only resolve if the build's namespace or applicationId matches the new root, so that still needs a look.

There is little behaviour to test. The main check is that the whole project compiles and that references to this fragment, such as the adapter import of `views.Fragments.PlanGridFragment3`, resolve.